The exit confirmation screen gets several things wrong. Pressing 重新计费 re-bills with the out time of the earlier request, so a car that waits at the gate is never charged for the extra time. The discount field briefly shows the discount amount and is then overwritten by discount minutes. When the exit channel list loads, the billed channel silently switches to the first listed channel and the car is billed again. The car's plate type also lands in the wrong response field. Billing and the exit screens must show correct figures.

Today onNotifyClick passes the saved exitRequest straight back to managePresenter.requestExit. That object holds the out time set when submitExitRequest last ran, so 重新计费 always returns the old bill. Calling submitExitRequest instead builds a fresh request stamped with the current time, which is the whole point of re-billing. Reusing the object and only updating its time might look smaller, but submitExitRequest already fills every field, so calling it keeps one code path. The comment above the method has to say the new behaviour.

In the bill display, tvDiscountAmount is set to the formatted TotalDiscountAmount in yuan and then immediately overwritten with getTotalDiscountTime() / 60 plus "分钟". The amount is what the label means, so the second write goes. In the channel callback, the first channel's id replaces outChannelId and submitExitRequest runs again, which overrides the park-info default and causes an extra billing round trip every time the list arrives. The list should only fill channelNames for the popup. Picking a channel through the popup listener still needs a look, to confirm it updates outChannelId and re-bills. An empty list still returns early.

The car's plate type is currently passed to setPlateType on confirmOutResponse. It should go to setPlateTwo instead. OutSucActivity reads getPlateType for its license-type view, so plateType is probably filled from the exit bill elsewhere. That needs checking so the result screen still shows a value.

Tests should pin down four things. Re-billing after a delay sends a newer out time. The discount view ends up showing yuan, not minutes. Loading channels sends no extra exit request and leaves the default channel in place. The result screen shows the expected fields.